The key/value renderer in TypeStringRenderer (kind 2) reads its argument as the opaque ba4 type through the unclear fields h and i. That is hard to follow and differs from how key/value pairs are typed elsewhere. It should use Kotlin's standard Pair and keep producing the same output.

Today case 2 casts obj to ba4 and reads pair.h as the String key and pair.i as the value. It returns the key alone when the value is null, otherwise key + "=" + value, for example "size=4". The same pair type is being moved to kotlin.Pair in other spots, such as the query parser table loader, the charset weighting and the "=" joining in OperationHandler, and a comparator that sorts on the second element. So this renderer must cast to Pair as well. A leftover ba4 cast would probably throw ClassCastException once callers hand it a real Pair. I'll import kotlin.Pair and read through getFirst() and getSecond(), not through fields, because those getters are how the other updated call sites read Pair.

The null-value branch and the pair.getClass() null check stay as they are. Every other kind in the switch is untouched. Any caller that still builds ba4 instances for this renderer needs a look, so both sides agree. A test should pin three things: a Pair of "size" and 4 renders "size=4", a Pair with a null second renders just the key, and a null argument still fails on getClass().